In the group info screen, the exit-group, hint, quit and group-dissolved code names the same value three ways: groupuid in one method, groupid in another, and str or hashMap where the meaning is a message or a member row. Someone reading the quit flow has to check that groupuid and groupid hold the same group id, and that groupuid is not a user id. Please give these parameters and locals one consistent, descriptive name that matches the "groupId" request key. Behaviour must not change: same requests, same dialogs, same cleanup.

Today exitgroup takes a parameter called groupuid and passes it to quit. quit takes groupid, puts it under the "groupId" key of the request map, and uses it for the Rong cleanup calls: deleteMessages, cleanRemoteHistoryMessages and removeConversation. On a non-200 code it passes it on to dismissdialog, which calls it groupuid again and repeats the same three cleanup calls. So one group id goes through three methods under two spellings. One spelling carries "uid", which everywhere else in this class means a user id, as in the uid member field and the stored uid preference.

There is no bug here, only the cost of reading it. Someone tracing the quit path can fairly wonder whether groupuid is a user id. The server key is already "groupId", so I'll use groupId as the single name in exitgroup, quit and dismissdialog. The lambdas and anonymous listeners that capture it stay valid, because each parameter stays final.

While I'm in the file, two other names are weak. addmiyou takes str, and its only use is the dialog title, so message says what it is. I also rename its inline comment so it still refers to the parameter correctly. In the member-list loop the local hashMap names the type, not the content. Each one is a single member's row added to lists, so row reads better. I'm leaving the loop logic alone, including repeated calls to array.getJSONObject(i) and the isLeaderuid handling. Pulling the object into a local would be a reasonable cleanup, but it goes beyond a rename, and I want this change to be purely about names.

I could have changed only the two groupuid parameters and left quit's groupid, but that still leaves two casings for one value. I could also rename the methods themselves, since exitgroup and addmiyou are poor names, but they are public. Other code, such as click handlers in this activity or elsewhere, probably calls them, and I'd have to check every caller first. Parameter names are not part of a Java signature, so renaming only parameters and locals cannot break any caller. That keeps this change confined to one file.

The one risk in a rename like this is a missed use. In quit the id appears in the param map, in three cleanup calls, and in the dismissdialog call. In dismissdialog it appears in three cleanup calls. In exitgroup it appears once, in the call to quit. A missed one would not compile, since the old name would no longer exist, so the compiler catches it. I also need to check that groupId does not shadow a field of the same name in this activity. If such a field exists, the parameter would hide it inside these methods. Every current use already means the parameter, so behaviour would stay the same, but I still want to know before I commit.

There is no new behaviour to test. The useful check is that exiting a group still sends the same groupId and uid, and that both the success and dissolved paths clear that group's conversation. Also, the hint dialog should still show the passed text, and the member list should still fill all six fields for each member.